The Beeline internet package fragments (monthly, and also weekly and daily) keep their Ussd_Beeline_Internet instance in a field called nUssdUms. That name doesn't say what the field holds. It suggests a minutes/SMS helper, when it is actually the source of the Beeline internet package data and USSD codes. Anyone reading the list-building code or the activation dialog has to check the declaration to understand it. The field should be renamed so it plainly says what it holds. Behaviour, list contents and dialed codes must stay exactly as they are.

In the monthly fragment, one Ussd_Beeline_Internet object is created in onCreate and stored in nUssdUms. The fragment uses it in two places. When the list is built, each FrBeelineInternetModel is filled from getnMonthly_260 through getnMonthly_70000: index 0 as the MB figure, index 1 plus the sum suffix, index 2, and index 3 plus the day suffix. In the item-click dialog, getnMonthlyUssd()[position] supplies the code that is shown and then dialed through retMet.rmUSSD.

The only problem is the name. "nUssdUms" looks like it was copied from a minutes/SMS fragment. Here it points at internet package data, so whoever reads the eleven model blocks or the dialog callback is misled about what kind of data sits behind it. The weekly and daily Beeline fragments have the same field name and the same issue. I want the Beeline internet fragments to match, so I'll rename all three the same way.

I'm choosing ussdBeelineInternet because it follows the class name, Ussd_Beeline_Internet, in lower camel case. The Ucell monthly fragment is also getting its field renamed, to nUssdUcell, which keeps the old "n" prefix. I considered matching that style for Beeline. The clearer, class-derived name reads better, though, and I'm not going to rename the getters such as getnMonthly_260 or getnMonthlyUssd in the same step. Renaming those would touch the USSD data class and every caller, and it is a separate, larger change. I'm also not merging the repeated model-building blocks into a loop. That would be a refactor that changes structure, and this task is only about making names clear.

The edge cases are all about not changing behaviour. Every reference has to be updated, including the one inside the anonymous DialogInterface.OnClickListener, which captures the final position and reads the field through the enclosing fragment. If I miss a reference, the code won't compile, so the compiler will catch it. What I must be careful with is the index arithmetic: the array indices, the "MB" literal, and the sum and day concatenations. The order of the eleven blocks must stay exactly the same too. The comment in the dialog callback says getnMonthlyUssd has to follow the list order, and that is still true after the rename. I'm only replacing the name, not reordering anything.

Besides this fragment, the weekly fragment (nWeeklyUssd, getnWeekly_100mb, getnWeekly_400mb) and the daily fragment (nDailyUssd and the nDaily_* getters, in both dialog branches) need the same rename. The Ucell monthly fragment gets its own rename. Other fragments with the same leftover name probably exist and should be checked. Since the field is private, nothing outside each fragment should refer to it.

No behaviour changes, so a test should pin down what the user sees. For the monthly fragment, the adapter should have eleven rows, and each row's MB, price, traffic and duration values should come from the matching getnMonthly_* array in order. Clicking row N should show and dial getnMonthlyUssd()[N]. A test that compares row order against the USSD array order would also catch a future edit that breaks the list-order requirement the comment describes. A clean compile plus the same list contents on a device would also confirm the rename is complete.